Two tests in ProductShopTest each repeat the same four steps to reach the price pack screen: start the panel, open product 1, tap the add-price button, and wait for the pack fragment. The duplication makes the tests noisy and means any change to the navigation path has to be made twice. The setup should be written once, so each test reads as its intent.

Right now packDialogNeedsPriceBoxCountAndSizeAndEachAnswerShowsTheNewList and aPackEditedToDropItsDiscountShowsNoDiscount both start with the same four lines. They call startPanel, then openProduct(1), then click on R.id.btn_add_price, then awaitDestination(R.id.packFragment). After that each test reads the ListAdapter's currentList as Pack items. The steps are identical, so I want them in one place. The natural spot is a private helper at the bottom of the class, after the last test.

I'm writing it as an extension on MainActivity called openPacks, because openProduct, click and awaitDestination are already called on the activity. The helper body then reads like the old inline lines. Each test becomes startPanel().apply { openPacks() }, which still returns the activity the rest of the test needs. A plain function that takes the activity would work too, but the extension matches the style of the existing calls. I'm keeping product id 1 hard-coded and adding a short doc comment that says these are the seller's product 1 price packs, since both callers use that product. Nothing else in the tests changes. The waitUntil checks on the list still follow the navigation, so both tests should behave exactly as before, only shorter.